Several variable names in the app's screens and player service are misleading. One example is the scroll threshold in the chapter screen's header logic, which is called an "int" density although it is a float pixel value. The names should say what the values mean, so the code is easier to follow, and behaviour must not change.

In the chapter screen's scroll handling, the header switch point is stored in a local called `intdensity`. The code computes it as 100 times the display density divided by 2, which the comment describes as 50 dp in pixels. The value is a float, so the "int" prefix is wrong and says nothing about its purpose. I am renaming it to `halfDensity` and updating the `Math.abs(y)` comparison and the `Log.e` argument to use the new name. I am keeping the log tag string "intdensity ::::::" as it is, so any existing log filtering probably still matches. Nothing else depends on this local.

The related player service and contact screen get similar naming-only cleanups. The remaining files still need a look. Because nothing changes at runtime, a test should confirm the threshold stays strict. At density 2.0, a scroll of exactly 100 px keeps the play button and album text. Anything beyond 100 px in either direction shows the back button and head text.